When registration finds the customer already exists, the dialog offers a "Call" option. Tapping it should open the phone dialer with the number filled in, not try to place a call directly. A direct call needs a permission the app never requests. The register test should check this.

The existing-customer test in RegisterTest stops at the dialog. It checks that the user is not logged in and that the dialog text includes txtCustomerExist. It also confirms that backend.signIn still works for the number. Nothing checks what the txtCall button does. The comment I'm adding states the need. A direct call requires a runtime permission the app never asks for, so the button should start an ACTION_DIAL intent, not a call action. The dialog code itself probably needs a look to make sure it builds a dial intent.

For the test, I'll click the txtCall text in ShadowDialog.getLatestDialog()'s decor view. Then I'll read shadowOf(application).getNextStartedActivity() and assert its action is Intent.ACTION_DIAL. That needs an android.content.Intent import. I'll keep the assertion to the action and not check the data URI, since the exact number formatting isn't something I want to pin down here.